The NTag213/215/216 tag class no longer builds because `makeCardReadOnly` logs through `customModules`. That is no longer the logger holder the NTag base classes expose. Locking a tag read-only needs to compile again and still emit its three debug log messages through the configured logger.

`makeCardReadOnly` logs one debug entry before it writes the lock bytes through `writeConfig` and two entries after. Each call goes through `customModules.getLogger()`. The NTag hierarchy reached through `NTag212Impl` probably now holds the injected modules in a field named `modules`. NTag203x's `makeCardReadOnly` is being moved to `modules.getLogger()` in the same way, which supports that. So the reference here no longer resolves. I will point the three log calls at `modules.getLogger()`. I will not add a local alias or a getter, because the sibling class simply uses the inherited field and this class should match it.

The log level, the tag arguments and the message arguments stay exactly as they are. I will not touch the encoded strings. The lock-byte computation and the `writeConfig(cfgPage, …, true)` call are unaffected. Other uses of `customModules` elsewhere in this file still need a look. A test should lock a mock tag and check that three DEBUG entries reach the configured logger, with the write in between.